The wine cellar screen misbehaves after logging in again or switching accounts. Old instances of the screen keep reacting to login events after they are closed and stay referenced after being destroyed. Once the empty placeholder has appeared, the wine list never comes back even when new data arrives. Closed screens should be released and stop reacting, and the list should reappear whenever data is non-empty.

The "LOGIN_SUCCESS" subscription uses observeForever. By the comment's own admission it is not tied to the activity's lifecycle, unlike the fresh_wine_cellar observer. Every WineCellarActivity instance therefore keeps a live observer, which pins the activity in memory and keeps refetching from page 1 and switching tabs on dead instances. I'm switching it to observe(this) so it follows the lifecycle and is removed on destroy, and updating the comment to match. I chose that over keeping observeForever with a manual removeObserver in onDestroy, because it needs no stored observer reference. One consequence: a login event that lands while the screen is stopped is probably delivered on return rather than instantly, which seems fine for a refresh. There is also an `activity` reference the class keeps, probably in a companion object. I clear it in onDestroy, but only when it still points at this instance, so a newer instance that has already registered itself is not wiped out.

In the response handler that resets extractSize, a true mIsShowNullLayout shows llNullLayout and hides mLlWineLibrary. Nothing reverses that, so after one empty result a later non-empty one stays hidden. I add the else branch that hides the placeholder and shows mLlWineLibrary and mRvWine. A test should load an empty list, then a non-empty one, and expect the list visible. It should also log in after closing the screen and expect no callbacks on the destroyed instance.